On the home screen's strategy section, the analytics events sent when the user taps "more" or an article item carry the wrong source name. They get the anonymous listener's class name, not the view's. Reports should credit these taps to the strategy view so home-screen interactions can be told apart.

Inside the anonymous click listener on the "more" control and the item-click listener on the article list, `getClass().getSimpleName()` resolves against the anonymous inner class, not the enclosing `StrategyView`. Anonymous classes return an empty simple name. So `AnalyticAgent.cHomeStrategyMore` and `AnalyticAgent.cHomeStrategy` probably receive an empty string as the source tag. The fix is to qualify the call as `StrategyView.this.getClass().getSimpleName()` so it takes the outer instance's runtime class.

I could hardcode the string "StrategyView". But going through the instance keeps the name correct if a subclass is ever used, and it matches the intent of the existing call. The item handler still records analytics before its null check on `article`, so a missing article is still logged, now under the right name. A test should click both controls and check that the tag passed to the agent equals the view's simple class name and is not empty.